The preferences helper is still referred to by the opaque name `cb5`, with methods `b` and `d`. Callers like WXDataSet's WeChat clean-entrance lookup are hard to read. The helper and its read/write calls should carry descriptive names everywhere it is used, and behaviour should stay the same.

Right now `addJumpCategory` in WXDataSet reads the "wechat_clean_entrance" preference through `cb5.b(context, key, default)`. The default is the CleanChattingUI class name, and the result goes into the JumpInfo's `targetClassName`. Other callers use the same helper for longs, ints, booleans and string sets, and one of them writes back with `cb5.d`. So `b` is clearly a typed getter with a default and `d` is a put. Nothing about that is visible at the call sites. I'm renaming the class to `SharedPreferencesUtil`, `b` to `getValue` and `d` to `put`, which says what they do at every caller.

This is a pure rename. The keys, defaults and return types stay exactly as they are, and so does the JumpInfo id 10. Every import and call site across the project has to move at the same time, or the build breaks. That includes the Kotlin receivers, workers and sync managers, and places I have yet to check. The build is the real check. A test, if any, should confirm that the WeChat entry still falls back to CleanChattingUI when nothing is stored.